In the image viewer screen, the field holding the button layout that reposts the current image is called `statusLayout`, which does not say what the button does. Rename it so readers can tell at a glance that it is the repost action, leaving the behaviour unchanged.

ImageViewerAct keeps three LinearLayout fields for its action buttons: shareLayout, saveLayout and statusLayout. The last one is bound to the view with id restatus, and a click listener is attached to it in onCreate. The name statusLayout is vague next to the other two. It reads like a status display rather than the button that reposts the image. The layout id restatus already points at "re-status", so naming the field after the repost action makes the Java side match what the button does.

This is a pure rename of a package-private field of this class. There are three places to update: the declaration, the findViewById assignment, and the setOnClickListener call. I am keeping the XML id restatus as it is. Renaming it would touch the layout resource and possibly other references, and that is more churn than this cleanup needs. No behaviour changes, so a compile plus a quick manual tap on the repost button is enough to confirm nothing broke.